The comment and query methods on the information presenters have parameter names that don't match what the values are. In the detail presenter, `comment` takes something called `commentId` that actually ends up as the comment text. Inline notes around these calls also describe the argument order in confusing or contradictory ways. I want each parameter named for what it carries, so callers stop passing the wrong value into the wrong slot.

In `InformationDetailPresenter.comment(commentId, objectId)`, the second parameter goes into the second slot of `addComment` and the first into the third. I believe `addComment` takes the object id, then a parent id, then the content, though I still need to check its signature. If so, the parameter called `commentId` is really the content and `objectId` is really the parent id. `InfoReplayPresenter.comment` has the same problem, passing a value named `content` into what is probably the parent slot. Likewise, `deleteComment(commentId)` actually forwards a sort value to `setCommentSort`. The detail presenter's `tag` is probably a list of tag ids. In the list presenter, `title` is used as a keyword filter. The inline notes explain these mismatches instead of fixing them, and they contradict each other.

I'm choosing to rename the parameters rather than reorder the call arguments. Every argument keeps its position, so each request receives exactly what it does today and no caller has to change. I'm also dropping the misleading notes. I still need to check the callers to make sure they pass the text first and the parent id second to `comment`. A test should pin that `addComment` receives the parent id in its second position and the content in its third, and that `setCommentSort` receives the object id followed by the sort value.